The shared artifact field in the base panel is called `artifactsList`, but it is a map keyed by artifact id, not a list. Anyone reading the debug symbols panel, or any other panel built on the base panel, can be misled into treating it as an ordered sequence, when lookups go by id and display order comes from a separate sorted set. I want the field renamed so its name says what it holds. Every panel that uses it should keep rendering the same content, counts and links as today.

The base panel declares `protected Map<String, Artifact> artifactsList` and fills it as a `TreeMap` keyed by `art.getId()` inside the retrieval job. Display order on the home view comes from `sortedArtifacts`, which orders entries by name. The map is used for size checks and for lookups by id. The debug symbols panel reads it the same way: it uses `isEmpty()` and `size()` for the summary count, and in the list view it iterates `keySet()` and calls `get(id)`. The name `artifactsList` hides that this is an id-to-artifact map. I am renaming the field to `artifactsById` rather than wrapping it or changing its type, because the map is the right structure and only the name is wrong.

Since the field is protected and shared, I have to change every reference together. That means the base panel's declaration, the reset in `setCredentials`, the size checks in the viewing message, the creation and the `clear`/`put` calls in the retrieval job, the `sortedArtifacts.addAll` call, the null and empty checks, and `get(entry.getKey())` in the home rendering. It also means the debug symbols panel and the SDK panel. Any other subclass that touches the field will fail to compile until it is updated, so I will rely on the compiler to find it. In the SDK panel the overflow check uses a literal 6. I am replacing it with `MAX_ROWS_IN_HOME` to match the base class, and I still need to confirm that value so the "and other N" text does not change. The debug symbols panel keeps its conditions exactly as they are; only the name changes.

No behaviour should change. A test should check that the debug symbols summary still prints the artifact count, and that the access-denied and not-logged-in messages still appear. It should also check that the list view header shows "N available" and one item per artifact, whether or not it has a package URL.